On the premium screen, the code that makes the layout extend behind the status bar overwrites every system UI flag the window already has. Any flags set earlier are lost, which can break status-bar appearance such as light icons. Existing flags should be kept while still enabling the fullscreen layout.

In PremiumActivity the decor view's visibility is set to exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. Because setSystemUiVisibility replaces the whole bitmask, anything set before this point is cleared. That probably includes a light status bar flag from BaseActivity or a theme helper, which still needs a look. The transparent status bar and the top padding on fl_toolbar_layout from DensityUtils.getStatusBarHeight are fine as they are.

The fix is to read the current getSystemUiVisibility() and OR the two layout flags into it. I prefer this to re-adding specific flags by hand, because I don't want this screen to need to know which flags other code sets. I'll also check other activities for the same overwrite pattern. A test should set a flag on the decor view beforehand, open the screen, and assert that both that flag and the two layout flags are present.